The date-range defaulting in the soliloquy list screens passes a bare `2` as the field argument to `DateUtil.addDateTime`. A reader has to know that this number means "month" to see that the default window is six months (or three months in the sibling list). The code should state the calendar field by name, and the behaviour must stay exactly the same.

Right now `SoliloquyList` fills in a missing bound. If only `sdayTo` is given, it derives `dayf` six months earlier. If only the from-date is given, it derives `dayt` six months later. If neither is given, it uses today and six months back. Every `DateUtil.addDateTime` call passes the field as the literal `2`, which is the value of `Calendar.MONTH`, so the logic is right but hard to read. The sibling list's three-month lookback has the same literal, with a comment saying 3カ月間. I'm swapping the literal for `Calendar.MONTH` in both files and adding the `java.util.Calendar` import to each. I'm not adding a local constant or a wrapper such as an `addMonths` helper. That would be a bigger API change, and the JDK name already says what is meant.

Since `Calendar.MONTH == 2`, compiled behaviour should not change at all. The string formatting and the BETWEEN condition stay as they are. A test should still check the six-month default range for each branch, including when neither bound is set and when only one is. It should also check the three-month lookback in the other list.